Text frames from WebSocket clients that contain non-ASCII characters, such as accented letters or emoji, reach the UDP side truncated or garbled. Each datagram should carry the whole message as UTF-8 bytes, so peers always receive exactly the text that was sent.

In the WebSocket receive path of UdpWsBridge, the code takes the datagram length from message.length() and encodes the payload with message.getBytes(). These two things don't match. String.length() counts UTF-16 code units, not bytes, so any character that needs more than one byte gives a byte array longer than the count. The packet built from that count then drops the tail of the message. On top of that, the no-argument getBytes() uses the platform default charset, so the bytes on the wire could vary by device.

My fix is to encode once with StandardCharsets.UTF_8 and take the length from the resulting array. That removes both the mismatch and the charset dependence. The debug log can keep message.length(), since it only reports characters. I should check that the UDP-to-WebSocket direction decodes as UTF-8 too, so text survives a round trip. A test should send a frame with multibyte characters, including one outside the BMP, and check that the datagram's bytes and length equal the UTF-8 encoding.